The series episode list loads its cover images through an image-loading API whose names are unreadable. It reaches a loader through `o0.d()`, builds a request with `e(...)`, and sets the placeholder and target with `c(...)` and `b(...)`. Nobody reading the adapter can tell what these calls do, and the same pattern appears in the series detail screen. The image code should use the image library's real, readable public API. Behaviour must stay the same: the episode cover loads with the cover placeholder, and the series cover is used when the episode cover is missing or blank.

Right now `onBindViewHolder` in `SeriesEpisodeAdapter` picks a cover URL. It uses the episode's cover if that is non-null and not empty after stripping spaces. Otherwise it uses the series cover, which it looks up through `DatabaseClient`, and the series must be non-null with a non-blank cover. It then calls `o0.d().e(url)` to get a `v0`, calls `c(R.drawable.cover_placeholder)` on it, and finally calls `b(holder.coverView, null)`. If the episode-cover attempt throws, the catch block tries the series cover the same way. Every other failure is ignored, because the cover is optional.

From how these calls are used, they line up with Picasso: a singleton getter, `load`, `placeholder`, and `into(ImageView, Callback)`. So I map `o0.d()` to `Picasso.get()`, `e` to `load`, `c` to `placeholder`, `b` to `into`, and the `v0` type to `RequestCreator`. I keep the separate local variable and the step-by-step calls rather than collapsing everything into one fluent chain. That keeps the change a pure renaming, so the try/catch structure and the fallback order are visibly unchanged. The null callback passed to `into` also stays as it is.

The edge cases stay where they are. An episode cover made only of spaces still counts as absent. A null `series` still skips the fallback. The nested try/catch still swallows load failures. I am not touching the blocking database call on the bind path, because it is outside this cleanup. The work goes beyond this one file. `SeriesActivity` loads its backdrop with the same pattern and needs the same mapping using `R.drawable.backdrop_placeholder`. It also extends `n_2`, which is probably `AppCompatActivity` and should be renamed to that. Other files likely import `i.f.a.o0` and `i.f.a.v0` as well, so I will search the project for those imports. The Picasso dependency also needs to be declared in the build so that `com.squareup.picasso` resolves.

For tests, a bind test should check three cases. An episode with a cover URL loads that URL with the cover placeholder. An episode with a blank cover falls back to the series cover. When both are blank, no load happens. Running the existing screens and confirming that covers and backdrops still appear catches any mistake in the mapping.